Several feed cell binders keep a per-binder copy of the last bound article's group id, and sometimes item id or bind time. One binder instance serves many holders, so these copies only show whichever item was bound most recently. Nothing needs them, and they mislead readers. The per-item values should live on the view holder only.

In NoPlayVideoCell the binder has a private long groupId. The bind method overwrites it on every call and then copies the same value to holder.groupId. Its own comment says reportRead uses the holder's groupId, not this field. Since one binder instance serves every holder of this view type, the field can only ever hold the most recently bound article's id. Nothing needs that value, and it invites someone to read it in a callback where it would point at the wrong item. The other cells have the same leftover state, and in some of them reporting code even copies holder values back into these fields.

I am deleting the field and its comment rather than trying to keep it in sync. holder.groupId is already the correct per-item store. I still need to check that nothing else in the class, or in any subclass, reads groupId. The reported group id should stay the one stored on each holder. A test should bind two articles through the same binder and check that reporting for the first holder still gives the first article's id.